The home page is being built out: a banner whose taps can lead to in-app links such as "JswApp://classDetail?skuId=3", prompts that should appear only once a day, and countdowns to dates the server sends as "yyyy-MM-dd HH:mm:ss". The shared utility class has nothing for these. The home code needs small shared helpers so each screen doesn't reimplement them.

The utility class today only holds window-level helpers such as the one that sets the window's attributes from lp. The home work needs three small things. First is today's date as "yyyy-MM-dd", which can be stored and compared to decide whether a once-a-day prompt has been shown. Second is the query parameters of a link by name, so that a banner DataBean with jumpType 4 can yield its skuId. Third is the seconds from a millisecond start time to a "yyyy-MM-dd HH:mm:ss" end date, for countdowns. Putting these in the shared utility class keeps callers such as the home fragment and the banner handling probably free of parsing code.

Edge cases shape the behaviour. A link with no '?' returns an empty map. A pair with no '=', or with '=' first, is skipped, and values are not URL-decoded. An unparseable end date returns 0, which is the same as "due now", and a past date gives a negative number, so callers should check the sign. SimpleDateFormat is not thread-safe, so I create a new one on each call. Tests should cover the skuId example, links with no query, bad pairs, and a dateDiff with a known start and end.